The language screen's save button decides where to go next based on a static flag on AnalyticsHelper called analyticsReady. The name suggests it tracks whether analytics is set up. In fact it records whether the language screen was opened from the main screen's flag button, and that decides between returning to MainActivity and resetting KEY_OPEN and showing IntroActivity. The misleading name makes this routing hard to follow and easy to break. The flag should be named for what it means. The click listeners should also drop the leftover Kotlin runtime null-check calls so they read as plain Java.

On a save click (action 0), LanguageClickListener logs "btn_save_language_click" and applies the language. It then writes KEY_FLAG and KEY_POSITION with separate edit()/apply() calls to the package-named preferences file. If AnalyticsHelper.analyticsReady is false, it also writes KEY_OPEN as false and starts IntroActivity in a new, cleared task. Otherwise it goes to MainActivity. The only writer of that flag outside the tests that I can point to is MainScreenHandler.accept, which sets it to true just before starting LanguageActivity from the main screen's flag image. So the flag means "the language screen was opened from main", and analyticsReady describes something else entirely. It also sits next to debugMode and animateLanguageSelection in AnalyticsHelper. A reader will probably assume it gates event logging.

I am renaming it to languageOpenedFromMain rather than moving it or passing an intent extra. An extra would be cleaner in principle, but it changes how LanguageActivity is launched and needs every launch site checked. A rename keeps the behaviour identical. The declaration in AnalyticsHelper changes, along with its assignment and javadoc in MainScreenHandler, the condition and its comment here, and the two tests that set or assert it. Other references elsewhere in the project still need a search, because any missed one is a compile error.

While I am in these listeners, I am removing the kotlin.jvm.internal.Intrinsics calls. That covers checkNotNullParameter on the cast target in each case and checkNotNullExpressionValue on each getSharedPreferences result. The targets are dereferenced straight away, so a null would still fail at that point, just with a plain NullPointerException instead of the named check. getSharedPreferences probably never returns null here. The change should also remove the listeners' dependency on the Kotlin runtime class. In sibling listeners I am swapping literal strings for Settings.ACTION_WIFI_SETTINGS and Manifest.permission.CAMERA. Those constants hold the same values, so behaviour does not change.

The tests should pin down both branches. With languageOpenedFromMain false, saving stores the chosen language and goes to IntroActivity, as the first-run test already checks. Clicking the main screen's flag image sets the flag to true and starts LanguageActivity. Saving after that should return to MainActivity with the new flag shown.